The craft's turn controls are reversed. On the keypad, Keypad 4 and Keypad 6 are labelled as the turn keys, but each one turns the craft the opposite way from what a pilot expects. Steering toward one side swings the heading toward the other. This affects every mode that allows turning, and it also shows up downstream: the heading the craft aligns to and the orientation it docks in. Pilots should be able to trust the keypad layout, so each turn key needs to turn the craft toward its own side.

In `CraftEntity`'s input handling, when `mode.allowsTurning()` holds, bit 0x04 adds `ROTATION_INCREMENT` to `rotationRate` and bit 0x08 subtracts it. Both results are clamped to ±`TURN_RATE`. The HUD advertises "Keypad 4/Keypad 6 turn", and 0x04 is probably the Keypad 4 (left) bit. A positive rate raises the yaw, and in this world's convention a rising yaw swings the heading toward the right. So a left press steers right, and that mismatch is the bug.

I could negate the rate where it is applied to yaw, or flip it in rendering. But `rotationRate` feeds into the yaw integration, alignment, docking, `localToWorld`, the HUD's "turning x°/tick" readout and the saved state. Changing its meaning in one consumer would leave the others disagreeing. The contained fix is in the input decode: 0x04 subtracts the increment and 0x08 adds it. Everything that reads `rotationRate` keeps its current meaning, and only the key-to-sign mapping changes. The clamp stays symmetric, so the limits are unaffected. If both bits are set in one packet, the two steps still cancel, as they do now.

Every test that encodes a turn direction has to change. In `CraftEntityTest`, packet 0x15 (forward, left, up, going by the speeds it produces) now gives a rotation rate of -0.1, not 0.1. Three presses give -0.2. The reverse packet 0x2A swings it to +0.2. The per-controller expectations for ship and turntable flip sign too, while the elevator row has no turning and stays put. After 0x05 and ten ticks the yaw reads -1.0. The alignment test should snap to -90 instead of 90.

The docking test follows from that: the craft now docks facing WEST, not EAST. The captured blocks land mirrored through the origin, so the plank moves from (-1, 65, 2) to (1, 65, -2) and the sign from (0, 66, 2) to (0, 66, -2). The save/load test should read back a rotation rate of -0.1, since the state being saved was built from the same input. In `ClientCraftTest`, some tests only need a turn, not a particular side. There I switch the bit, 0x15 to 0x19 and 0x4 to 0x8, so the existing 90° render assertion and the position checks stay valid. The HUD test keeps 0x15, so its text changes to "Heading 172°, turning -0.4°/tick", which documents that left now lowers the heading.

What the tests should pin down is the sign of `rotationRate` after each turn key, the resulting yaw after ticking, and the heading alignment snaps to. They should also check that the docked structure ends up oriented consistently with the turn the pilot made. I'll also check other callers of the input bits, such as any client-side prediction or key-binding code, to confirm they send 0x04 for the left key. If they do not, swapping the server-side decode would just move the mismatch elsewhere.